In XmppContactListItem, the ContactEventListener field and constructor parameter are called statusSource. That name is misleading, because the object serves as the row's click and menu listener, not as a source of status. Rename it so readers see what it actually does. This keeps the contact row classes consistent with the related naming cleanup. Behaviour must not change.

XmppContactListItem keeps a ContactEventListener in a field named statusSource. It returns that same object from both getClickListener and getMenuListener. The name suggests it supplies presence or status data, but within this class it only ever acts as the listener for clicks and menus. That misleads anyone reading the row code. The sibling ContactListItem is getting the same kind of rename, from rowSource to callbacks, and ContactsActivity's menuListener is becoming actionHandler. I want the XMPP row named consistently, after the role the object plays.

I'll name it eventListener, which matches its type, ContactEventListener. That is clearer than a generic name like callbacks. I'll rename the private field, the constructor parameter, the assignment, and both getter returns. The field is private, so nothing outside the class should break. The constructor keeps the same signature, so callers are unaffected. It's still worth a quick search for any reflective or string-based reference. No behaviour changes, so compiling and checking that both getters still return the instance passed to the constructor is enough.